Logging in to the home controller is unreliable. If the vendor lookup returns an empty answer, the login crashes instead of using the typed domain. If the controller sends its login reply in pieces or not at all, the app can act on a partly filled buffer or hang. If a LAN login breaks partway and the app falls back to WAN, devices, rooms and scenes are stored twice. A silent controller should be asked again once and then show the usual cannot-connect message, keeping the saved credentials. A half-finished LAN attempt should leave no duplicates behind.

Several separate problems meet in this login path. The DNS step opens the vendor lookup URL with the raw domain appended to the query string, then passes the result of `in.readLine()` straight to a `StringBuilder` constructor. An empty response makes `readLine` return null, and the constructor then throws. The code already treats an answer containing "#" as "no address, keep the domain as typed", so I'll map a null line to "#" and reuse that branch instead of adding another. While I'm here I'll URL-encode the domain so unusual characters can't break the query, and move the lookup to https.

The socket reads are the bigger issue. The feedback loop writes `dataout` and then calls `LumiHome.is.read(buffer_temp, 0, 16)` once. It ignores how many bytes actually arrived, and it catches the `IOException` locally, so a reply that is late or split is copied out as 16 bytes that may be mostly zeros. The header (10 bytes) and length (2 bytes) reads in the receive loop have the same flaw: a short read throws off the framing and `wordToInteger` parses garbage. I'll send all three through `DataUtils.receiveDataFromStream`, which reads the exact count. I still need to confirm that it loops until it has the full count and throws when the socket timeout expires. I'll also drop the local catch, so a timeout fails that attempt and the existing `tempByte < 2` loop sends the login again. `HCConnected` should be set only once a full feedback has arrived. After both attempts fail, the existing path should show the cannot-connect dialog, and I should check that this path does not clear the saved UID and password.

For the WAN fallback, `CheckHCLogin` fills the `devices`, `floors`, `rooms`, `scenes`, `groups` and `schedules` lists that the caller passes in. When a LAN attempt fails partway, those lists already hold entries, and the WAN pass appends the same items again. Clearing all six right before the WAN call is the simplest fix. Deduplicating inside `CheckHCLogin` would hide the problem instead of fixing it. I'll check whether anything is written to the database before the fallback point, since the lists may not be the only place duplicates can come from.

The tests should cover two cases. First, a controller told to stay silent, reached through saved credentials: it should receive the login exactly twice, the cannot-connect message should appear, and the saved credentials should be unchanged. Second, a controller that cuts the LAN connection partway: the app should reach the main screen through WAN, the login should be received twice, and the device–scene table should contain each row only once.